The pet news fragment uses cryptic local names: a single-letter `b` for the badge count being cleared, and `ra` for the activity used to switch content. Sibling fragments are moving to consistent, descriptive names such as `badgeActual` and `dashboard`. This fragment should match them so the badge-clearing and navigation code reads the same everywhere, without any change in behaviour.

In the news fragment, the badge-clearing block reads the per-type counter from `datos_badges` under the key "badge" + tipo into `b`, then resets that counter to 0. If the pet's Badges value is above zero, it subtracts `b` from it and clamps the result at 0. It also subtracts `b` from `totalBadges`, clamps that at 0, and passes the result to ShortcutBadger. The navigation helper casts the activity to DashboardActivity as `ra` and calls switchContent(fragment, true, true). The logic is fine; the problem is the names. Other fragments, such as the citas/recordatorios one, already use `badgeActual` for this counter, and the helper fragments are converging on `dashboard`.

My plan is to rename `b` to `badgeActual` and `ra` to `dashboard`, and to update the explanatory comment so its worked example uses the new name. I am not extracting a shared badge helper here, because the same pattern is duplicated across fragments and that is a larger refactor. Nothing else should change, and both names are local, so there are no callers to update. Existing behaviour is what a test should pin: with Badges 5 and badgeActual 2, the pet goes to 3 and totalBadges 7 becomes 5; a pet already at 0 stays at 0; and both values clamp at 0.